Two problems in the desktop cloud client factory need fixing. First, disconnecting an account can fail halfway: if shutting down the cached client throws, the client stays in the cache and is handed out again later, even though it is half shut down. Second, the HiDrive and Yandex Disk clients take their initial token from the account object as passed in, which may be stale, while later token updates go to the refreshed account. Disconnecting should always evict the client, and both clients should start from the refreshed account's token.

Right now `disconnectAccount` looks up `clientCache[account.id]`, calls `shutdownConnection()` on it, and only then calls `clientCache.remove`. Everything sits inside a try/catch that only logs. If the shutdown throws, the remove is skipped. The broken client stays cached under the account id, and the next lookup probably returns it. Removing first and then shutting down whatever `remove` returned fixes this in one step. The entry is gone whether or not the shutdown fails, the failure is still only logged, and a missing entry remains a no-op through the safe call. The null-account early return stays as it is.

For HiDrive and Yandex Disk, the code already calls `accountRepository.refreshAccount(account)` and writes updates through `tokenStore.setToken(refreshedAccount, …)`. The initial value, however, comes from `tokenStore.getToken(account)`. If the caller's account object is older than the repository's copy, the client starts with an outdated token while persisting to a different object. I'll read the initial token from `refreshedAccount` so that reads and writes go through the same instance. Other providers in this factory may follow the same pattern, and I still need to check them for the same mismatch. The comments describing the old behaviour should also be updated.

For tests: a fake client whose `shutdownConnection` throws should be evicted after `disconnectAccount`, and a new client should be created on the next request. For the token fix, a stale passed-in account and a repository returning a refreshed account with a newer token should result in the client receiving the newer token.